The POI-detail navigation lambda `NavigateToPoiDetailAction` extends `t20.k_2`, implements `s20.l_2`, and null-checks its receiver through `d30.d0_2.S`. None of these names say what they are, which makes the class hard to read and maintain. It should be expressed with the standard Kotlin lambda base, function interface and null-check intrinsic, as the other navigation lambdas across the app are being moved to, and its behaviour should stay the same.

Right now `NavigateToPoiDetailAction` extends `t20.k_2` and implements `s20.l_2`. Its `invoke` casts the argument to `NavDirections.NavigationActionFactory` and passes it, with the label "$this$navigate", to `d30.d0_2.S`. It then builds a location arg from the gateway's name and location and the search type from the owner view model's `inputArg`. By usage, those names are probably the Kotlin `Lambda` base, `Function1`, and `Intrinsics.checkNotNullParameter`, but the names hide that. The other navigation lambdas are being switched the same way, so I want this class to match them.

I'll import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll change the supertypes and call `Intrinsics.checkNotNullParameter` with the same "$this$navigate" label. I won't write an explicit null check inline, because the intrinsic keeps the standard message and matches the sibling classes. The `toPoiDetail` call and the reads through `viewModel$delegate` stay as they are. I still need to confirm the constructor calls a `Lambda` super with arity 1, and that callers typed against `s20.l_2` accept `Function1`. A test should check that invoking with a factory still returns the POI detail direction, and that a null receiver fails with the "$this$navigate" parameter name.